The log file manager keeps a lazily created device id, but it can only be reached by building the log upload path. Other code, such as the device stat upload that uses it as its key prefix, needs the same device id directly, without constructing a path.

Today the method that builds the upload path fills its args array with sid, version name, app id and channel. It then runs a double-checked, synchronized-on-LogFileManager initialisation of the static deviceId. It stores deviceId in args[4] and formats "android/logs/%s/%s/%s/%s/%s/". The id is computed only inside that method, so a caller that needs just the id has to build a path it doesn't want, or copy the initialisation and risk computing it differently.

I'll move the lazy initialisation into a public static getDeviceId() that returns deviceId. The path builder will call it for the fifth segment, so the path's order and format stay as they are. Keeping the same lock and double check means both callers share one value, computed once. The device stat upload code can then set keyPrefix from LogFileManager.getDeviceId(). A test should check that getDeviceId() returns the same value on repeated calls and that the path still ends with that id followed by "/".